The startup analytics class calls things that no longer exist. It reads the connection label as a property, but the connectivity monitor now exposes it only through a getter. It reports splash interruption and startup completion through tracker methods whose names are out of date. It no longer compiles against the current analytics and connectivity APIs. It needs to report the same startup timing events under the tracker's current event names.

Both reporting paths in StartupAnalytics work the same way. One covers the user leaving the splash, the other covers finishing startup. Each gathers gap timings such as the backend privacy, geo-IP and settings times, and reads the network type from mConnectivityMonitor.connectionLabel. On the leave path it also logs the first pending initializer through mAnswersFacade. It then hands everything to mInnerAnalytic.eventsTracker, calling trackStartupInterrupted or trackStartupCompleted. The problem is that the monitor probably now declares getConnectionLabel() as a function rather than a property. The events tracker names these events trackSplashScreenLeft and trackTimeToStart. So I have to call the getter and the new tracker methods.

I'm keeping mInnerAnalytic.eventsTracker as property access. That matches how the related call sites move from getEventsTracker() to eventsTracker. I'm also leaving the argument lists as they are, so the timings passed in keep their order. I should check that the renamed tracker methods take the same parameters in the same order, because swapped Long timings would compile and report wrong data. A test should check that leaving the splash fires trackSplashScreenLeft, that completion fires trackTimeToStart, and that each gets the monitor's label as the network type.